The notifications test checks that a new-message notification's intent carries the thread id "th1", but it never checks that tapping the notification opens the right conversation. A bad extra or a broken launch would still pass. The test should prove the tapped notification actually shows that conversation's messages.

Today the test pulls the saved intents from the third notification's content intent, takes the one at index 1 and asserts that its "thread-id" extra is "th1". That only shows the intent is well formed. It does not show that the screen it targets can read that extra, load the thread from the test server and display it. That last step is what the user actually experiences.

I'll launch MessagesActivity with that exact intent through Robolectric's buildActivity and setup(), then wait for the text "Sure, front row!". That is the same message the inbox test waits for, so it probably belongs to th1. Reusing the real intent, rather than building a fresh one with the extra copied over, keeps anything else the notification sets. I'm assuming the intent at index 1 targets MessagesActivity; if it targets something else, the launch still runs, but that needs a look. I need imports for MessagesActivity and Robolectric. The wait has to allow for the asynchronous load, and Screen.waitForText already handles that.